The generated factories in app.di2, such as PartsViewModelFactory, are typed against a provider interface called a_2 and pass module results through a helper called b_2.e. These names are unclear, and other code cannot hand them the standard javax.inject Provider. The factories should implement and accept javax.inject.Provider and use Dagger's usual null check on module results. Argument order, field pairing and per-call behaviour must stay exactly as they are. This matters because the graph should be readable and should work with ordinary Dagger and javax.inject code.

Today PartsViewModelFactory implements a_2<PartsViewModel>. It holds the InteractorModule plus seven a_2-typed providers and exposes a constructor and a static create with the same eight parameters. Its static provide calls module.provideWorkOrderPartsInteractor with seven arguments and returns the result through b_2.e. The class comment says each get() asks every provider again and builds a new result, so any caching comes only from the providers passed in. The field names are known not to match their types. For example, syncRecordProvider holds a StockRepository and is the second argument, and the comment says to keep the pairing by position.

The need is that a_2 and b_2 are unclear names in the signatures. Every caller has to produce an a_2, so a factory cannot be handed a standard Provider or used next to code that expects one. As far as I can tell, a_2 plays the Provider role here, and b_2.e is probably the non-null check Dagger applies to @Provides results. I still need to confirm that b_2.e has no behaviour beyond that before I replace it with Preconditions.checkNotNullFromProvides. If it is only a null check, the replacement throws on a null module result in the same situation, and the provide comment can name the new check.

I'll do a straight type swap. The class will implement Provider<PartsViewModel>, and every field and every parameter of the constructor and of create will become Provider<...> in the same order, with dagger.internal.Preconditions doing the check. I considered an adapter that wraps a Provider as an a_2, or the other way round, so callers could keep using both. That only adds a layer around a type whose meaning is unclear. I'm also not renaming the mismatched fields. That belongs in its own change, and here it would only make the positional pairing the comments warn about easier to get wrong. The overridden get() has to line up with Provider's get(), so I'll check that its signature still overrides correctly.

I also need to check the edge cases. The order of the seven values passed to provideWorkOrderPartsInteractor must stay exactly as it is. StockRepository stays second, even though the field is called syncRecordProvider. get() must still call every provider on each call and return a fresh result, with no memoisation added. A null from the module method must still fail at the factory rather than reach the view model.

The same swap applies to the sibling factories in app.di2. WorkOrderDetailFactory has twelve providers, with the V5 and V6 edit model managers in that order. SyncServiceFactory has two WorkOrderRepository slots that differ only by position. WorkOrderUpdateFactory has its last-added provider passed last. Each one gets the same import change and the same check. Whatever wires these factories together probably passes a_2 instances today and needs to pass Provider instead. The build also has to have javax.inject and Dagger's runtime available to this module, which I still need to verify.

A test should build PartsViewModelFactory with stub Providers and a recording InteractorModule. It should check that get() passes each stub's value in the expected position, and in particular that the StockRepository from the second slot arrives second. It should check that two get() calls query the providers twice and return separate results. It should also check that a module returning null makes provide throw NullPointerException. Similar tests for the two-repository and V5/V6 factories would pin down their ordering.